The response classes build their Gson list type with an anonymous subclass of util.LoadingDialogUtil, a class whose name says it is a loading-dialog helper. That makes it unclear what the list parsing depends on. List parsing should use Gson's own generic-type capture directly, so the dependency is clear.

Right now RecommendNewsListResponse parses a JSON array by calling serializer.fromJson with new LoadingDialogUtil<List<RecommendNewsListResponse>>() {}.getType(). The empty anonymous subclass keeps the parameterized type in its generic superclass, and getType() hands that to Gson. The mechanism works, but it borrows a class from util whose name has nothing to do with JSON. Anyone reading the parser has to check that class to learn what getType() returns. I could rename the util class, but Gson's com.google.gson.reflect.TypeToken does exactly this job and is the usual idiom. So I swap the import and the constructor call and leave the raw List cast and the catch block that returns null as they are. Element types are still checked only when an element is read.

The same pattern is in many response classes and in RecordInfo, so I change each of those the same way. Some of them return an empty list on failure instead of null, and that stays untouched. Once nothing imports LoadingDialogUtil for type capture, whether it is still needed elsewhere needs a look. A test should parse a small JSON array and check that the result is a List whose elements are RecommendNewsListResponse. It should also check that malformed input still returns null.